Tapping the password-reset link in the e-mail should open the set-a-new-password screen with its form and the link's token. Today that screen only works when code launches it with the form id and token passed in by hand. Started from the link, no form id is present, so no form loads. The account test should follow the real link the way the system does, not a hand-built shortcut.

Right now ResetPasswordActivity only gets its form when it is started through its companion buildIntent. That call delegates to FullScreenFormActivity.buildIntent with "reset_password" and puts the token in an extra. A VIEW intent from the e-mailed link has no form id extra and no saved state. getFormIdFromArguments returns null, setForm is never called, and the screen stays empty. onCreate already reads the "token" query parameter from intent.data, but it falls back to an extra that only buildIntent supplies.

I'll give FullScreenFormActivity an open defaultFormId that getFormIdFromArguments uses after the intent and the saved state. ResetPasswordActivity overrides it with "reset_password". The alternative is making the link builder's intent carry an extra, but the system builds link intents and I can't control them. Once the link is the only entry point, the companion, EXTRA_TOKEN and the extra fallback go away, and the token comes only from the query parameter. That means callers of buildIntent need updating, and the manifest intent-filter for the reset-password link probably needs a look. AccountTest should resolve an ACTION_VIEW intent for the reset link through the package manager and drive that activity. That requires the stub server to hand out links rather than raw tokens. The test should cover both a working reset and an expired link.